The pager listener in TrendActivity forwards scroll events to the tab indicator through single-letter methods (a, b, c), whose meaning is unclear. The code should use the readable, documented page-change method names, to match the other activities and be easier to maintain.

Today the ViewPager listener in TrendActivity forwards three events to mIndicator. onPageScrolled calls mIndicator.b with position, offset and pixels. onPageSelected calls mIndicator.c. onPageScrollStateChanged calls mIndicator.a. Nothing about which letter maps to which event is obvious from the call site. The same kind of cleanup is going into RankingActivity, where h becomes registerOnPageChangeCallback and the callback's a and c become onPageScrollStateChanged and onPageSelected. So I want the indicator calls here to use the matching full names: onPageScrolled, onPageSelected and onPageScrollStateChanged.

I keep the mIndicator null checks and the tab-tracking logic in onPageSelected unchanged. I don't wrap or alias the old names, because that would keep the unclear names alive. I still need to check that the indicator class really exposes these methods with the same argument order, since the mapping from b, c and a is inferred from the arguments.

A test should check that scrolling, selection and state changes each reach the indicator as before.